The GAE cache sync service and the broadcast receivers around it carry clutter that makes them harder to read. There are locals that only alias an existing field or parameter, a variable named "api" that actually holds the application instance, and a hard-coded string used to recognise GCM message broadcasts. The code should be easier to follow, and GCM message handling and syncing should behave exactly as they do now.

In SyncGaeCacheService, the backoff receiver copies the delivered intent into a local syncIntent only to pass it to startService. The registration routine copies mPrefs into a local prefs and calls setGcmId through that alias, once to clear the id to null before re-registering and once to save the new id on success. Both aliases add nothing, so I will use intent and mPrefs directly. The GCM handler checks the result of gcm.getMessageType against the literal "gcm". I want to compare against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE so the check follows the library's own definition instead of a magic string. That constant probably has the same value, so regular messages should still be recognised, but I need to confirm this against the library version in use, because a mismatch would silently drop every incoming sync message.

The same tidying goes into the receivers. In UpdateReceiver and NetworkEventReceiver, "api" becomes "app", because it holds YouWishApplication. In GaeSyncNotificationReceiver, the redundant parentheses around intent.setComponent go away. None of this changes behaviour. The null clear, the later save, and the Install updates stay in the same order. A test should check that a GCM message broadcast still reaches the list-update path, that a non-message type does not, and that a failed registration leaves no stored GCM id.